Across the ad and history code, magic numbers stand where Android constants and resource references belong. In the history dialog click listener, visibility is set with a bare 0, and a comment has to explain that it means visible. Related classes inflate layouts and look up views by raw integer IDs. This makes the code hard to read and easy to break when resources are regenerated. I want the code to use named constants and resource references throughout, with no change in behaviour.

In HistoryDialogClickListener, each branch of the onClick switch restores the two ad containers, adTopViewContainer and adViewContainer, by calling setVisibility(0). The first branch carries a comment saying that 0 is View.VISIBLE. The others use the bare literal with no explanation. The behaviour is correct, since 0 is the value of View.VISIBLE, but the meaning lives only in that comment. A reader of the later branches has to know the constant's value or scroll back to find it. Sibling classes have the same problem with raw layout, id, string and style integers. HistoryItemDeleteListener does the same setVisibility(0) restore. MessageList, HistoryViewHolder and HistoryAdapter inflate and look up resources by number.

The fix is to write View.VISIBLE wherever the containers are shown again. I also reword the first comment so it keeps only the part that still adds something: the containers were hidden while the dialog was open. View is already imported here, because the fields are typed View, so the file needs no new import.

Nothing else in the listener changes. The ordering differences between branches stay as they are, along with the uninitialized-property checks. In the first branch, cancel runs before the containers are checked. In the later branches, it runs only after both are found. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is identical and no new test is strictly needed. A test that confirms both containers are visible after each dialog button would still be a reasonable guard. The sibling files need the same treatment, plus an R import where resources are referenced.